The stock-room inventory test repeats its own teardown (ending the nested app session, stopping the test server) and its own JDBC single-value lookup, copied verbatim from other garment tests. Shared test setup should live in one place so the tests stay consistent and easier to maintain.

Right now StockRoomInventoryTest's @AfterAll calls AppServer.endNestedSession() and then TestServer.stop(). Its value(sql) helper opens a connection to URL as "sa" with an empty password, runs the query, and returns the first column as a long, or -99 when there is no row. CompletePickingTest carries exactly the same code. Keeping two copies means a fix to teardown order or to the lookup has to be made twice, and the copies can drift apart. I will move both pieces into the shared GarmentData helper: stop() keeps the same two steps in the same order, and value(URL, sql) keeps the -99 fallback. The URL still comes from each test, so the tests can keep separate databases.

Once value() no longer builds a ResultSet itself, the ResultSet import goes. Connection, DriverManager and Statement are probably still needed for other setup in the test, so those imports stay for now; I should check that before leaving them. The existing assertions are the check here: they should pass without any changes, because the lookup's result and the teardown behaviour stay the same.